Several list-building methods in the SQLite helper collect their results into a local called `arrSmiles`, a name that has nothing to do with poems, favourites or my-writings. The asset-copy code declares a local `File f` that hides the helper's own `f` used to open the database. In the author list screens, the clicked row is held in a variable called `internalarticle`. These names mislead anyone reading or changing the code. I'd like them to read plainly and to say what they hold, with no change at all in what the app does or returns.

Right now the helper's list getters, `getMyWriteList`, `geMyFavoriteList`, `getPoetriesHashMap`, `gePoetriesList` and `gePoetriesListByKey`, all follow the same pattern. Each opens the database with `SQLiteDatabase.openOrCreateDatabase(f, null)`, runs a query, walks the cursor, builds an entity or map per row, appends it to a local list, closes the cursor and database, and returns the list. In every one of them that local is named `arrSmiles`. The name is unclear and says nothing about poems, favourites or user writings, so a reader has to look at the generic type to learn what is being collected.

The asset-copy block has a worse naming problem. It declares `File f=new File(DB_DIR)` to check and create the database directory. The getters pass a bare `f` to `openOrCreateDatabase`, so `f` is a member of the helper, probably the database file. The local therefore shadows it inside that try block. Nothing breaks today, but anyone who later adds code there and reaches for `f` meaning the database file gets the directory instead. Calling the local `dir` matches what it actually is, and it stops hiding the member.

I'm only renaming locals. I'm leaving the member `f` and the misspelled method names (`geMyFavoriteList`, `gePoetriesList`, `gePoetriesListByKey`) alone. Renaming those would reach into every caller across the activities, and that turns a readability cleanup into an API change. They may deserve their own pass later. The locals are fully contained in their methods, so renaming them can't affect anything outside. I'm also not touching the SQL, the ordering clauses, the cursor handling or the comments about how `type` and `key` reach the query.

A few things need checking. `list` as a variable name sits next to the `List` type, but Java keeps them apart by case, so there's no conflict. I still need to confirm that none of these methods already has another local called `list`. In the copy block, after the directory check, the visible code opens the asset and writes to `DB_PATH` rather than using the local file. I need to look at the rest of that try block to be sure no later line refers to the old local `f`. After the rename, any such reference would silently bind to the member and change behaviour. The `dir.mkdir()` call and the `exists()` check keep exactly the same semantics.

The same cleanup belongs in the author list screens. In `AuthorListActivity` and `AuthorList2Activity`, the item click handler pulls the clicked row into `internalarticle`. In the first screen it is an `AuthorEntity` whose name and id go into the intent as `authorname` and `authorid`. In the second it is a `DynastyEntity` that isn't read further in the lines I have. Renaming it to `entity` there keeps the naming consistent with the helper. The intent extras keep their keys, and the intent still targets `PoemListActivity` and goes through `pushController`.

Since this is meant to be behaviour-neutral, the main check is that the project compiles and that each getter returns the same rows in the same order as before. My-writings should come newest update first, favourites by descending fid, and poems by pid for the category and keyword queries. A small test against the bundled database could compare list sizes and first elements for a known category and keyword. First-launch setup should still create the directory and copy the asset. Tapping an author should still open the poem list with the same `authorname` and `authorid` extras.